In the tree search helper of PaConditionEdit, the flag that records whether any descendant matched the search text is named `sftj`, which tells a reader nothing. It should get a descriptive name so the parent-keeping rule reads clearly, with the search behaviour left exactly as it is.

getTreeNodeListByText walks each child recursively and ORs the results into a local boolean. The node is kept if that boolean is true, or if its own text contains the search text, ignoring case, and searchExtraJudge allows it. The comment above that test already says a parent with a matching descendant is kept even when searchExtraJudge rejects the parent. But `sftj` is an opaque abbreviation, so a reader has to trace the loop to connect it to that comment. I'll rename it to `childMatched`. That states exactly what it tracks and lines up with the comment.

This is a pure rename, so nothing else in the method changes. The loop still calls the recursive function for every child before ORing. The recursive call still runs before the OR, so every subtree is still visited and its matches collected, even after a match is found. The helper's callers and signature stay the same. A test should pin down that a parent whose own text doesn't match, or which searchExtraJudge rejects, is still added when a descendant matches. It should also check that a node with no children, or no matching descendant, is added only when its own text matches and extraJudge is true.